Several fragments keep a reference to the loading overlay FrameLayout under arbitrary numbered names such as loadingLayout2, loadingLayout3 and loadingLayout10. These are easy to confuse with the LoadingLayoutUtil field called loadingLayout. I want one clear, consistent name across these fragments so the code is easier to read and maintain.

In APPCategoryFragment the FrameLayout found by R.id.loading_layout is stored in loadingLayout2. It is then passed with contentLayout and a CategoryRefreshCallback into a new LoadingLayoutUtil, which is assigned to loadingLayout. That happens only when categories is empty; otherwise the existing loadingLayout.hideLoading() is called. The numbered suffix means nothing, and the name sits right next to loadingLayout, which is a different type and role. APPListFragment (loadingLayout3) and SearchResultFragment (loadingLayout10) have the same problem, so I'll rename all three to loadingFrame. That says it is the raw frame view and keeps it distinct from the util.

This is a pure rename. The view IDs, the constructor arguments and the categories.size() == 0 branch stay exactly as they are. Each field is private, so the only uses to update are the findViewById assignment and the LoadingLayoutUtil construction. No behaviour changes, so nothing new needs testing beyond confirming that it compiles and the loading overlay still shows and hides as before.